Picking a profile photo in the update-info screen can yield a gallery path the app cannot actually read. The screen then carries on as if a photo was chosen, and later the upload fails or sends nothing useful. An unreadable pick should be treated as no photo.

In the image-pick result handling of UpdateInfoActivity, the code queries the content resolver for the file path column, stores it in imgPath, closes the cursor and goes straight on to decode and show the image. The catch block only falls back to "nill" when imgPath is still null. So a path that comes back non-null but unreadable stays in imgPath. That can happen with permissions or scoped storage, and the exception probably surfaces later, during decoding. The rest of the screen then believes a real photo exists to send.

I check new File(imgPath).canRead() right after the cursor closes and throw FileNotFoundException if it fails. That sends the failure through the existing catch, which already shows the "Something went wrong" toast. In the catch I widen the fallback condition to include the unreadable case, so imgPath becomes "nill". This also covers decoding failures with an unreadable path. A readable path that fails later keeps its value. A test should pick an image whose resolved path is missing or unreadable, then assert that imgPath becomes "nill" and the toast appears.